The image-download thread that saves a bank QR code to the gallery fetches the bitmap through an unclear `k9.u_2` wrapper with cryptic calls. That makes the code hard to read and maintain. It should load the image through the public Picasso API, and saving should behave exactly as it does today.

Right now `ImageDownloadThread.run()` gets its bitmap from `u_2.d().e(this.url).b()`. This is a synchronous fetch on the background thread. The result is written to the gallery under a name built from "ddMMyyyy_HHmm", so two saves within the same minute get the same name. Only the toast goes back to the UI thread. What `u_2` and its single-letter methods do is unclear from the names. The sibling threads and spinner listeners use the same wrapper, and they are moving to Picasso too, so this thread should match them.

The mapping is direct: `Picasso.get().load(url).get()`. It is also a blocking call that returns a Bitmap, which is right because we are already off the main thread. I would not use `into()` with a target here, since this code wants a bitmap it can hand to MediaStore. Picasso's `get()` can throw IOException, and the surrounding try should still catch that, though the catch clause needs a check. The filename logic and the toast path stay the same. To test it, loading a valid URL should produce a gallery entry with the expected `LG_` naming. A bad URL should fail inside the try block without crashing.